The observer class that fills in the report detail screen is called DispatchingObserver. The name suggests it routes events somewhere, which hides what it really does. It shows the report detail. Rename it so its purpose is obvious to whoever reads the fragment or the class.

Right now DetalleReporteFragment subscribes to viewModel.detalle with a new DispatchingObserver(this). That class implements Observer<ReporteConDetalle>, keeps a reference to the fragment, and according to its own doc comment it shows the report's ticket, date, weights, scale and principal values. Nothing in it dispatches anything. The name is misleading, and it doesn't match the Detalle/Reporte naming used around it, like DetalleReporteViewModel and DetalleReporteFragment. DetalleReporteObserver says which screen it serves, and I'm keeping the name in the same mixed convention rather than inventing a new one.

This is a pure rename. The class moves to the new name together with its constructor, and the fragment's import and the observe call are updated to match. Behaviour stays identical. I still need to search the project for any other reference to DispatchingObserver, such as other fragments, tests or reflection-based lookups, so nothing keeps pointing at the old name. A compile of the module should be enough to confirm it.